Click handling in our Robolectric test helpers can stay switched off from one test to the next within the same sandbox. A test that ends right after a click leaves clicks disabled, and the following test's clicks are silently ignored. Every test should start with clicks enabled, so results don't depend on test order.

Right now clicksOn() runs inside server(), which is synchronized and lazily starts the StubServer. ButterKnife re-enables clicks through the main looper after each click. So if a test ends just after a click, clicks stay off until the looper next runs. Calling clicksOn() from server() only helps if every test calls server() at the right moment, and it is tied to server setup rather than to the wait loop where clicks actually matter. The doc comment still talks about the "next test class", but the leak happens between individual tests.

I'll move the reset to the start of until(String, BooleanSupplier), before the 20000 ms deadline is computed, and drop it from server(). until() is the wait helper tests use after interacting, so a fresh reset there covers every test that waits, whether or not it touches the server. A click earlier in the same test that hasn't been re-enabled yet would also be forced back on, which is probably harmless. I'll fix the comment wording too. A test should run a click-ending test and then a clicking test in the same sandbox, and check that the second click registers.